When a player taps a local push notification, the launcher intent opens with a "push_msg" extra. The start path runs IntroView, then Cover, then Mainmenu, and nothing checks that the message still reaches the main menu. If the extra gets dropped along the way, the notification's text is lost. The start-path test should guard against that.

StartPathTest takes the launch intent from the package manager, confirms that it targets IntroView, and follows each activity's next intent through Cover to Mainmenu. It only checks component class names. A tapped local push opens that same launcher intent with a "push_msg" extra, but the test never sets one, so it cannot tell whether IntroView and Cover pass extras along. I want to put "hello" under "push_msg" on the launch intent and assert that the intent reaching Mainmenu carries it. I am not writing a separate test, because forwarding through each hop is the real risk, and this walk already covers every hop.

The string must survive both the IntroView and Cover steps. Whether both activities copy extras forward still needs a look, and the test will show it if they don't. In ResourceTablesTest, the @Config(application = Application.class) override and its now-unused imports go away, so that test probably runs on the manifest's own application class instead.